The fuel map panel, like the other panels in the app, builds its view hierarchy in code and passes layout sizes as bare integers such as -1 and -2 to LayoutParams constructors and to its own overlay and below helpers. A reader has to remember that -1 means match parent and -2 means wrap content, and a mistyped literal is hard to spot in review. The panel should express every such size with the named Android layout constants so the intent is readable, with exactly the same on-screen layout as today.

The fuel map panel builds its whole view tree by hand. The map fills the root FrameLayout with LayoutParams of -1 by -1. The search bar and the bottom summary are placed through overlay with -1 by -2. The credits label is placed through overlay with -2 by -2. Inside the summary and the station controls, below gets -1 by -2, or -1 with a computed dp height for the list view. The full helper returns LinearLayout.LayoutParams of -1 by -2. All of it works, because those literals are the values of MATCH_PARENT and WRAP_CONTENT, but the code says nothing about what they mean. Sibling panels show the same pattern, DrivePanel, ParkingPanel and TravelDashboard among them, so the cleanup belongs across all of them.

The problem is readability and review risk, not behavior. A -1 and a -2 look alike, and passing width and height in the wrong order, or a -2 where -1 was meant, shows up only visually at runtime. Named constants make each call read as a statement of intent: "full width, natural height" instead of two magic negatives.

I use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT everywhere rather than adding local int constants or new helpers such as matchWrap(). Local aliases would just be another vocabulary to learn. A helper for every width and height pairing would hide the constructor arguments that reviewers already know. I keep the existing overlay, below, rightOf and full signatures, which take plain ints, so only the call sites and the body of full change. The list view height keeps its clamped expression of screenHeightDp minus 237, bounded to 101..320 dp, untouched, and the comment describing it stays accurate. Widths of 0 with a weight, such as the stationQuery field, are a real size rather than a sentinel, so they stay numeric.

Edge cases are few, since the values are identical at compile time. I have to make sure I don't swap width and height while rewriting. Several calls now wrap across two lines, which makes that easier to get wrong. The MATCH_PARENT by MATCH_PARENT map params and the WRAP_CONTENT by WRAP_CONTENT credits params are the ones to double-check. The favorite form's aliases field uses below with MATCH_PARENT and WRAP_CONTENT and an 8 dp margin, as before. This file presumably already imports ViewGroup, since it uses it unqualified, but I should confirm that when compiling. ParkingPanel and TravelDashboard need the import added. The remaining DrivePanel helpers, such as fill and withTopMargin, and any other panels still using literals should get the same treatment so the codebase is consistent. A grep for "LayoutParams(-" and for overlay or below calls with negative literals will find stragglers.

Line length matters to me. Most of the converted calls get split, so they stay within the project's wrapping width. The one in favoriteForm fits on a single line as written, but I should check it against the limit.

There is no behavior to test beyond equivalence. A build plus a visual pass over the fuel map covers it. That pass should check the full-screen map, the search bar across the top, the summary pinned bottom-left, the credits chip bottom-right, and the station list at its clamped height. If there are any layout or screenshot tests, they should pass unchanged. An assertion that the map's LayoutParams report MATCH_PARENT in both dimensions would pin the most important case.